The user-filling code logs unexpected account kinds (bots, empty, deactivated and system users) through TPLog's terse one-letter debug call. Elsewhere the project is moving TPLog and the query helpers to readable method names. This file should follow the same convention so logging reads consistently and compiles against the renamed logger. The messages and the fill behaviour must stay exactly as they are.

In UserUtil's fill routine, each TLUser subtype goes to its own fillFrom helper. The TLUserBot, TLUserEmpty, TLUserDeactivated and TLUserSystem branches first emit a "[fill] Warning - …: %s" message. They do this through TPLog.d with the "UserUtil" tag and an Object array holding the TL object. The TLUserImpl, TLUserSelf and TLUserDeleted branches log nothing. Alongside this work, the DAO classes are switching from single-letter calls such as TPLog.e, a(), d() and e() to fail, where, eq, build, forCurrentThread, setParameter, unique and list. The debug-level counterpart of d is named debug, so these four calls move to TPLog.debug.

This is a pure rename. The tag, format strings, argument arrays and branch order stay as they are, and so does the dispatch into the fillFrom helpers. I am not wrapping TPLog or keeping an alias for d, because the sibling files call the new names directly. Any remaining TPLog.d callers in other files still need a look, since they would break if d goes away. There is no behavioural edge case here. Tests only need to confirm that each of the four subtypes still reaches its fillFrom helper and that the project compiles against the renamed logger.